The calculator screen has two faults. When I move the cursor into the middle of a number and tap a key, the digit goes in at the right place, but the cursor jumps to the end. The next key then lands in the wrong spot. The cursor should sit just after the key I typed.

Permutations and combinations also give nonsense when r is larger than n. You cannot pick more items than there are, so both results should show 0. Very large n values must not cause trouble in the counting loops either.

In the key handler, the typed key, or "-" for btn_m, is placed between firstPart and lastPart. The display is then set to enteredNbr. After that, setSelection(enteredNbr.length()) puts the cursor at the end. That is why a second key after a mid-text edit lands at the end. The cursor belongs at firstPart.length() plus the length of the inserted piece, splitId[1]. That keeps typing continuous. Inserting at the very end still leaves the cursor at the end, so that case behaves as before.

In the formula code, a is nVal - rVal, and the factorial loop for d runs zero times when a is 0 or negative. So when r > n, d stays 1. Permutations then prints b / d, which is n! itself. Combinations prints n! / r!. Neither makes sense. I won't clamp a or rework the loops. Instead I'll choose the output at the format call: when rVal > nVal it is 0, otherwise it is the existing quotient. The boundary has to be strict. When r equals n, (n-r)! is 1, so P gives n! and C gives 1, and both are correct. The literal 0 in the conditional is promoted to double because the other branch is a double. That matters, since "%,6.0f" needs a floating value. The result should read "     0", padded to six characters. I'll extend the comments to say r > n shows 0.

The loop counter ctr is an int compared against doubles. If n comes close to the int maximum, ctr++ wraps to a negative value before it can pass the bound, and the loop probably never ends. Making ctr a long removes that wrap for any n an int can hold. Such values still overflow the factorials to Infinity or NaN, as the existing comment already says. That is acceptable, because it is visible output rather than a hang.

For tests, I want a cursor check. Put the cursor inside "49" at position 1, type 0 and then 1, and expect "4019". Under the current behaviour the 1 would end up at the end. I also want formula checks where r exceeds n. Probably the default seeds of n 1 and r 2 cover this. They should show "Combinations :      0" and "Permutations :      0". The known values, such as 13,983,816 for 49 choose 6, must stay the same.